The bank card lookup crashes or leaves the caller waiting when something goes wrong. Network and read failures currently throw runtime exceptions on the background thread. A debit card whose status is missing or not "ok" is not rejected correctly, and one branch never reports a result at all. Every lookup should end with exactly one callback result, using "未查询到" when nothing could be determined.

Right now each IOException from openConnection, getInputStream and readLine is rethrown as a RuntimeException inside the worker. That kills the thread, and stringCallback never fires, so the UI probably hangs waiting for a result. I'll catch each failure, report "未查询到" and return. In the readLine failure I also close bufferedReader first, ignoring any close error, so the stream isn't left open. I'm not adding retries or a new error type, because callers only get a string and already handle "未查询到"-style messages.

The status check for debit cards (cardType null or "DC") uses `CommonUtils.isEmpty(stat) && !stat.equals("ok")`. That condition is almost never true. A non-empty stat other than "ok" passes through, and a null stat could even throw. It should be `||`, so a missing stat or any value other than "ok" yields "银行卡不可使用~". Also, the inner branch that starts the async follow-up lookup has no else, so when its condition fails nothing is reported. I'll add an else that reports "未查询到". Tests should cover a connection failure, a read failure mid-stream, an empty stat, a non-"ok" stat, and the fall-through case, checking that each produces exactly one callback.